The result/pause screen test and the title screen test each repeat the same loop that taps the five app icons and checks each one opens its store page. Only the row height differs. Keep this check in one place so the app list and the icon positions can't drift apart.

Right now ResultAndPauseTest holds its own arrays of five app ids ("skateboard" through "rebound") and icon x positions (55 to 420). It taps each icon at y 505 and asserts that the next started activity's data string is the Play Store details URL for jp.galvebex plus the id. TitleTest has the same block, except it taps at y 655. If the lineup or the layout changes, someone has to edit both tests in the same way.

Both tests already extend GameTestBase, which provides tap and nextStartedActivity. So the natural home for this is a protected helper on the base class that takes the y coordinate. The base class then needs a static import of assertEquals. The behaviour has to stay exact: the same five ids, in the same order, with the same x positions and the same URL prefix. Tapping in order still consumes one started activity per icon. That matters because the ResultAndPause test goes on to cast scene() to MainScene and tap again afterwards.